The response callbacks get the reply as a bare `Response` and have to cast it to the concrete result, for example `UserItem`. The compiler cannot check that the callback matches the request, so a wrong pairing only shows up at run time. We want each handler to state the result type it receives and get it already typed.

Today this `PersonalInfoCallback` extends the raw `ResponeHandler`, and its `onSuccess` and `onFailure` take a `Response`. It casts that to `UserItem` before passing it to `onUserInfoLoaded` or `onUserInfoFailed`. Every other handler does the same: the user-info callbacks cast to `UserItem`, and `CircleListHandler` casts to `FindCircleByUserNameModelList`. So the result type lives only in the casts. I plan to parameterize `ResponeHandler` on the result type, and each subclass will bind it, here `ResponeHandler<UserItem>`, with the overrides taking that type directly.

This has to be done everywhere at once. With the base class generic, a subclass that keeps the `Response` signatures would probably no longer override the generic methods. The callers that dispatch to these handlers also need to be checked so they pass the matching type. The existing casts now do nothing, so they can stay for now. A test should confirm that a `UserItem` delivered to success or failure still reaches the same helper, and that a mismatched handler no longer compiles.